The channel-join callback still reports state changes through the old error-centric arguments and per-call priority flags. The channel state update now takes a plain code and message, with no priority hints. Join outcomes must keep reporting IDLE and FAILED states correctly under that interface.

Right now ChannelJoinCallback reports each join outcome to the channel's state-update call. The IDLE transition with reason NONE passes a fixed decrypted string as errorMsg and sets keepErrorIfSame from reconnect. The engine-error path sets FAILED with ENGINE_ERROR, passes errorCode and errorMsg, and sets allowHigherPriorityError to true. It then posts onErrorCallback(code, message) through channel.mainHandler. The state update has been reworked elsewhere into a code/message shape without those flags, so this caller has to follow. The work is to rename the arguments and drop both flags, not to rebuild the old flag behaviour here.

I need to check whether the reworked state update still handles a repeated error during reconnect the way keepErrorIfSame did. If it does not, reconnect no longer affects this call. A test should pin down three things. A failed join ends FAILED with ENGINE_ERROR and the engine's code and message. The main-thread callback gets that same code and message. A successful join reaches IDLE with NONE.